The auth result callback still logs "sign up result" and "login result" through the app's custom AppLogger, while the sign-in flow around it is moving to Timber. Its logging should go through the same Timber setup so auth log lines show up consistently with the rest of the flow.

Right now AuthResultCallback checks whether the result code is -1 (RESULT_OK). If it is, it logs a short message through AppLogger.instance.log and hands the ActivityResult to handleAuthResult. Any other code is dropped without logging. There are two branches: one logs "sign up result" and the other logs "login result". The activity that owns this callback, and SignInActivity, are switching their logging to Timber.Forest.d. Leaving this class on AppLogger would split auth logging across two mechanisms and keep the import of app.ipc.AppLogger alive.

The fix is to swap the import for timber.log.Timber and call Timber.Forest.d with the same message strings. I use d (debug) because the neighbouring files use debug level for the equivalent lines. The result-code check, the return after handling, and the silent drop of non-OK results stay as they are. There is little to test beyond confirming that each branch emits its message at debug level on RESULT_OK and still calls handleAuthResult.